The test backend's data still carries a training questionnaire nested inside the household-member questionnaire. The member form asks "是否参加过培训" and offers a further sub-item for it. The test suite should match the trimmed data: a member is just name, ID number, gender and age, with no nested training sub-item. The member tests in the question-fill suite need to agree with that data. At the moment they still expect a fifth member answer and exercise a sub-item inside a sub-item that the data no longer offers.

The question-fill tests build a household member through the shared `newMember` helper and then check what ends up stored. The member-save test expects five `dc_answer` rows with ANSWER_TYPE "B". The fifth row is probably the "是否参加过培训" choice. A separate test, `aSubItemInsideASubItemComesBackIntoItSoItCanBeSaved`, opens the member's own REFBUTTON, expects a WJ_TRAIN child screen, fills "培训项目" and hands the result back through two levels.

Once the fixture data drops the training questionnaire and the member's training question, neither expectation holds. The loading tests elsewhere expect 7 questionnaires instead of 8 and 45 questions instead of 48, which fits removing the member's training question plus the training questionnaire's own questions. `newMember` stops choosing "是否参加过培训", so a member now contributes four B answers: name, ID, gender and age. I lower the count to 4 and keep the check that CHILD_ROW 1 still holds "王小明".

The nested-sub-item test has nothing left to open. I could keep it by pointing it at some other nested questionnaire, but the data no longer defines one, so I delete the test rather than invent a fixture for it. The `handBack` and `members` helpers stay, because other tests still use them. The remaining member tests should confirm that a member can be saved without the missing-content toast, now that the required training answer is gone. It is probably worth checking whether any other test still looks for "是否参加过培训" or WJ_TRAIN.